In the all-orders screen, pull-to-refresh and load-more sometimes never stop spinning, and a loading dialog can stay on screen. This happens when the user is not logged in, when a request fails, or when the response comes back unsuccessful. Every outcome should end the loading state cleanly.

When `memberId == 0`, the order-loading method in `AllOrderViewModel` sends the user to `LoginActivity` and returns early. It never dismisses the dialog or toggles `uc.isFinishRefreshing` / `uc.isFinishLoadMore`, so the refresh layout keeps animating. In the success callback, only the successful branch does any work, and `mPageNum++` sits inside that branch. An unsuccessful result probably falls through without signalling the layout at all. `onError` toggles both flags but leaves the dialog showing, presumably because `showDialog` ran before the request started.

These flags are observed as toggles, so the fix has to flip them with `!get()` rather than set them to a fixed value. On the login bail-out and in `onError`, I flip both flags and call `dismissDialog()`. In the unsuccessful-result branch, I flip only the flag that matches `mIsRefresh`, mirroring how the successful path presumably signals its own completion. A test should drive each path (no member, error, failed response) and check that the right flag changes, the dialog is dismissed on the login and error paths, and `mPageNum` does not advance.